Reading a broadcast's extra data is inconsistent across the codebase. Callers reach it under several different parser method names: getDataInfo here, and parse, decodeDataInfo and parseLetterDataInfo in the animation dialogs. Dynamics notices are also still kept in the old local store rather than the app database. I want one way to read a broadcast's data info, used everywhere, and dynamics stored per user in the database. That would make the behaviour predictable and easier to maintain.

Today ChatMessageMapper calls GoGirlDataParser.getDataInfo to get the data info it passes into shouldShowBroadcast. The dialogs reach the same data through other names. I am consolidating on a single parseDataInfo. It decodes the broadcast's datalist as a GoGirlDataInfoList and returns the first entry. It returns null when the broadcast is null, when there are no datalist bytes, when the list is empty, or when decoding fails. The mapper then only needs the new call name, and shouldShowBroadcast has to tolerate a null data info, which I still need to check. I prefer one tolerant parser over keeping separate variants, since the letter dialog's special version has no reason to differ.

The imports of DynamicInfo and DynamicDataStore move from the local-storage packages to the db entity and dao packages. That move relies on the new DynamicInfo table in DBHelper, whose rows are keyed by Id and carry an OwnerUid column. Any remaining users of the old store probably need the same update. A test should pin down that parseDataInfo returns null for a missing or corrupt datalist and returns the first entry for a valid one.